The shopping list scanner bottom sheet takes its list id and name only as constructor parameters. When the fragment manager recreates it after rotation or process restore, it cannot rebuild the sheet without its arguments. The list id and name should survive recreation so the sheet keeps working.

Right now ShoppingListScannerBottomSheet has a primary constructor that takes listId and listName. The framework recreates fragments through a no-argument constructor, and this class has none. So a sheet that is open during a rotation or a process restore can't be rebuilt with its data. Those values need to live in the fragment's arguments Bundle, because the system saves and restores that Bundle.

I'll make the primary constructor empty. I'll keep a secondary constructor with the two strings so existing callers probably need no change, and it writes them into arguments under "LIST_ID" and "LIST_NAME". The listId and listName properties keep their names but become lazy reads from requireArguments(), with orEmpty() as the fallback. Reading lazily means nothing touches arguments before they are attached. A newInstance factory would also work, but it would force me to update every call site. A test should recreate the fragment with the no-argument constructor and check that both values come back unchanged.